In TestFragment, two private methods are named startTimer and stopTimer, but neither has anything to do with a timer. One decrypts the correct-answer flags on each answer, and the other reads the question from the fragment arguments and displays it. Anyone reading onCreateView is misled about what the fragment does. The methods should be named for their actual behaviour, with no change in what they do.

In TestFragment, onCreateView calls initAnswerList and then stopTimer. stopTimer reads the "listbean" question and the position from the arguments, sets the per-question score, and fills answers from getAnswerList. It then calls startTimer, which loops over answers and works out a correct value for each AnswerListBean. After that, the code logs the question as decrypted and switches on the question type. The names suggest a countdown that does not exist. The same misleading pair shows up in several other fragments, so I am renaming them throughout, each according to what its own body does rather than to one shared name.

In this file I will rename startTimer to decryptCorrectFlags and stopTimer to showQuestion, and update the two call sites: one inside showQuestion and one in onCreateView. The order of calls stays as it is, and so do the method bodies and the @SuppressLint("") annotations. I should search the project for any other reference to these private names, though because they are private there probably are none. No behaviour changes, so the main thing to check is that the project still compiles. A test that a question fragment still shows its decrypted answers would confirm that nothing moved.